Several local variables across the app have misleading, misspelled or wrongly capitalised names. Examples are `Language` in the start-test screen, `CureentDate`, `lastTwoChars` for a single initial, and `Testname` for a test ID. They should be renamed to match Java conventions and describe what they hold, with no change in behaviour.

In the start-test activity, the click handler reads the language label's text, trims it, and stores it in a local called `Language`. It then compares that value case-insensitively against "Hindi" and "English" to decide which question set to open. The capitalised name looks like a class or constant, and it reads poorly next to the static fields it sits beside, such as `Pe1DbQuery.g_selected_cat_index`. I rename it to `selectedLanguage`, because it holds the language the user picked. The comparisons, the branches and the copying of indexes to `Pe1DbQuery` stay exactly the same.

This belongs to a wider cleanup of names. `CureentDate`/`CurrentTime` in the schedule-a-call fragment become camelCase. The Firestore map keys `currentTime`/`currentDate` stay untouched, since stored data depends on them. `lastTwoChars` becomes `initial`. The downloadPDF parameter stops shadowing the `g_selected_test_index` name. These are pure renames, so no new test is needed. Existing flows only need to compile and behave identically.